The helper that creates and drops audit tables and triggers through stored procedures leaks resources whenever a call fails. If the stored procedure throws, the callable statement stays open and the connection is never handed back to the broker. One method even carries a comment admitting this. Repeated failures, such as a bad table name or a missing privilege, can drain the connection pool and leave statements open on the database. I want every one of these stored-procedure calls to always release its statement and connection, whether the call succeeds or fails. The exception must still reach the caller.

Today, each of the four stored-procedure methods in DlloConsAuditoriaHelper gets a Connection from ds.dbAS.getConnection() and calls execute(con) on the wrapper object. Only after that does it call cerrarCallable() and ds.dbAS.dbBroker.freeConnection(con). The four wrappers are spCrearTabla, spCrearTrigger and spBorrarTrigger, which is used twice. The cleanup is straight-line code, so an exception from execute skips both steps. The comment in the table-creation method says exactly this. The other three methods repeat the same pattern without the note.

The fix that fits is to wrap only the execute call in try and move both cleanup calls into a finally block, in the same order as now. I keep getConnection outside the try. If acquiring the connection fails, there is no connection to free, and the callable has not been executed yet. I don't add a catch, because the methods already let the exception propagate and callers probably depend on that. Try-with-resources is not an option, since neither the wrapper nor the broker-managed connection closes through AutoCloseable in a way that returns the connection to the broker.

One edge case: if cerrarCallable itself throws inside finally, freeConnection would be skipped, and the original exception from execute would be masked. Guarding against that would need nested try blocks. It is probably worth checking how cerrarCallable behaves on a statement that failed to execute. I also replace the outdated comment with one describing the new guarantee. No callers need to change.

A test should force execute to throw, for example through a mock or an invalid procedure name. It should then assert that cerrarCallable and freeConnection were each called once and that the original exception still reaches the caller. It should also confirm the success path is unchanged.